RunningAppTopMenu no longer matches the launcher's current interfaces. The configuration-change listener callback and the preview manager's state query have been renamed, so this class falls out of step with its collaborators. It needs to follow them so it builds and keeps reacting to rotation and preview state as before.

RunningAppTopMenu overrides onConfigurationChanged, which re-applies the orientation, re-adds the layout listener and posts message 17 with a delay. Its show() toggle hides the popup when the launcher or preview manager is missing, when a preview is active (checked through isPreviewing()), or when popupWindow is null or already showing. The listener callback is being renamed to onConfigChanged across the codebase, as FolderLayoutController, MenuPopup and DrawerPreviewHelper show. The preview manager is queried with isShowing() elsewhere, as in DragController. With @Override in place, the old method name probably no longer matches the interface, and isPreviewing() probably no longer exists.

I am renaming rather than adding a bridging method, because the other listeners are all moving to the new names. The method bodies stay as they are, so rotation handling and the toggle condition behave the same. I still need to check that isShowing() really means a preview is on screen. A test should confirm that show() hides the popup while a preview is showing and opens it otherwise, and that a configuration change still re-applies the orientation.